The photo-select screen carries leftover code that does nothing. There is a permissions array that is never read, a one-element list holding the security name and an unused Matrix in the watermark path, and a redundant copy of the slot index used for scrolling. These make the code harder to follow and trigger unused-variable warnings. The screen should keep behaving exactly as it does now, with the dead code gone.

In pickPhoto I build a String array named permissions, but the request logic works only from permissionList, which gets READ_EXTERNAL_STORAGE added to it. The array is never used. In the watermark rendering, after the csTx drawing cache is destroyed, I create an ArrayList holding securityName and a Matrix labelled as the operation matrix. The scaling that follows goes by the shortest-side-to-900 ratio described in the comment and never touches either object. After dismissLoading, `postion` is just a copy of `index` and only feeds the scroll check. I'm deleting the unused values and using `index` directly. That keeps the condition `>= 4` and the `scrollToPosition(index - 1)` call unchanged.

Before deleting, I'll search the file to confirm that `list`, `matrix` and `permissions` have no other uses in those scopes, in case code further down reads them. The Matrix and ArrayList imports may still be needed elsewhere in the file, so I'll leave the imports alone unless the IDE shows them unused. The camera activities have the same leftovers and I'm tidying those too. No behaviour changes, so the check is to confirm the app compiles. Then I'll do a manual run of picking a photo, adding a watermark, and filling more than four slots, confirming the list still scrolls to the same position.